The listing factories, SectionWidgetCarouselInteractorFactory among them, are typed against the unclear names `Iy.a_2` and `Yw.e` rather than the standard injection types. That makes their signatures hard to read and ties them to aliases the rest of the code does not recognize as providers and factories. The factories should be expressed in terms of the ordinary provider and factory types. Behaviour must stay exactly as it is: a fresh interactor on every get, with nothing cached.

Right now SectionWidgetCarouselInteractorFactory implements `e<SectionWidgetCarouselInteractor>` and holds two `a_2` fields, one for ListingLoader3 and one for SectionWidgetCarouselScreenResponseTransformer. The constructor and the static create method both take those same `a_2` parameters. The short imports `Iy.a_2` and `Yw.e` say nothing about their role. Judging from how they are used, they are probably javax.inject.Provider and dagger.internal.Factory. The sibling factories in other packages get the same rename, and ListingItemTransformerFactory also switches `Yw.d.a` to DoubleCheck.lazy. So I'll treat this as a mechanical type substitution across the listing factories, not a redesign.

In this file I swap the two imports for javax.inject.Provider and dagger.internal.Factory. Here the simple-name import style reads best. Some siblings use fully qualified names inline, and I'll leave them that way. The field names responseProvider and transformerProvider stay. The constructor and create keep the same argument order and only change their parameter types, so callers that pass real Providers need nothing else. get() isn't touched and keeps building a new interactor on every call. Still to check: any call sites that build these factories with an `a_2` value directly, and any leftover `Iy`/`Yw` references in the files I'm not editing here. Whatever test I write should pin down two things. create has to wire both providers through, and two get() calls have to return distinct instances, which proves nothing is cached.